Every network call site casts the result of `ZmOkGo.request(...).tag(...)` to a raw `PostRequest` before calling `execute`. This is noisy, triggers raw-type and unchecked warnings, and ties each screen to a concrete OkGo class. Call sites should chain straight from `tag` to `execute`, with request behaviour unchanged.

Today the integral-goods detail screen builds its params map with `userId`, `goodsCount` and `pointShopGoodsId`. It calls `ZmOkGo.request(API.verifyUserPoint, params).tag(getRequestTag())`, wraps that in a `(PostRequest)` cast, and then calls `execute` with an `OkGoSuccessListener`. The cast is there probably because the helper's return type, as the caller sees it, did not let `tag` yield something with a usable `execute`. Once the helper's declared type carries the request type through `tag`, the cast adds nothing. I still need to check that against the helper itself. Suppressing the warnings would hide the problem rather than fix it, so I am removing the casts instead.

I drop the cast and the now-unused `com.lzy.okgo.request.PostRequest` import. The same change applies to every other call site that uses this pattern, including presenters, fragments and activities with several calls each. Otherwise imports go stale and the style stays mixed. The endpoint, params, tag and listener arguments stay exactly as they are. The main check is that the project compiles without the casts. A test should also confirm that `verifyUserPoint` is still posted with the same three fields and tag, and that `onSuccessResponse` still fires.